The alarm-work tests can fail or behave oddly depending on which tests ran before them. Subscribers left on the default EventBus by earlier tests in the same Robolectric run still receive events. Each test should start with no subscribers from earlier tests, so results do not depend on test order.

AlarmWorkCommonTest sets up alarm auto-scheduling and grants camera and audio permissions in setUp. It does nothing about EventBus. Robolectric keeps one EventBus default instance for every test in a run. Activities, fragments or services registered in an earlier test can therefore still be subscribed. They react to RecordEvent posts made in this test, so assertions may see side effects from objects that belong to other tests. The helper file under the home package is getting a freshEventBus function that clears EventBus's static defaultInstance field through reflection, and startHome already calls it. I could rely on startHome alone, but this test may post or observe events before or without calling it, so I call freshEventBus first thing in setUp.

The camera service V0 and V2 tests get the same call, so each suite starts from a clean bus. One edge case matters: any subscriber registered before setUp would be lost, so the reset has to come before anything registers. A good check is to run this class after the camera service tests and confirm the outcome matches running it alone.